The URL details screens (top sites, history and favorites) hold their `DetailsFragmentBackgroundController` in a public field called `progressBarManager`. That controller has nothing to do with a progress bar. It drives the parallax background and the cover bitmap. Locals in `onCreate` have similar unclear names, such as `glideRequest2`, `string` and `string2`. Anyone reading or testing these fragments is misled about what each value holds. The field and locals should have names that describe their role, and every callback and test that touches the field should keep working.

In the top-sites details fragment, `onCreate` builds a `DetailsFragmentBackgroundController` and stores it in a public field named `progressBarManager`. Later it copies the field into a local called `progressBar`, null-checks it and calls `enableParallax()`. Two Glide requests are built: one, before that, loads the favicon through the 128x128 favicon endpoint, and one, after it, loads the bundled `card.jpg` background with center-crop and no animation. The action labels come from `R.string.open_page` and `R.string.bookmark_add` and go into locals named `string` and `string2`. Behaviour is fine. The names are the problem, because they tell a reader the wrong thing.

The misleading field name is the main issue. Someone reading `fragment.progressBarManager.setCoverBitmap(...)` in a callback would look for a spinner, not a background. I'm renaming the field to `backgroundController` and the local copy to `controller`. The two Glide builders become `faviconRequest` and `backgroundRequest`, which mirrors what each one loads. The label strings become `openLabel` and `addLabel`, so it is clear which action each one feeds. One option is to make the field private and add an accessor. The callbacks and the test reach the field directly, so I'll keep it public and change only its name. Encapsulation can be a separate step.

The field is public and is read from outside the fragment, so the rename has to be consistent across files. The history and favorites fragments declare the same field. They should get the same new name so the three screens stay parallel, and their locals (`glideReq`, `context2`, `detailUrl2` and the label strings) should get matching descriptive names. `HistoryCardImageCallback` calls `setCoverBitmap` through the field and must be updated. `CardImageCallback` is shared by the top and favorites fragments and probably does the same, so it needs a look too. Any other file that touches `progressBarManager` has to move to the new name, or it stops compiling.

The edge case is reflection. `DetailsScreensTest` reads the controller with `getClass().getField("progressBarManager")`, and the compiler won't catch that string. If it is left alone, the test fails at runtime with a `NoSuchFieldException`, wrapped in an `AssertionError`. It needs the new name as well. A project-wide text search for the old name should find any other reflective or string-based uses. Nothing else should change: the action ids stay 1 and 3, the favicon and asset URLs stay the same, and the null path when `selected_page` is missing is untouched.

For tests, the existing `cover()` helper in `DetailsScreensTest` should keep passing once it uses `backgroundController`. It should confirm that after each details screen loads, the controller reached through the public field holds a non-null cover bitmap. It would also help to assert that the top screen still shows two actions with ids 1 and 3, and the history screen shows one action with id 1. That confirms the label renames did not change how the actions are set up.